The news row type used by the paper widget has an unclear name, NewsItem2, that says nothing about its role. It should carry a descriptive name everywhere it is used, so readers of the adapter, parser, database and activity code can tell what it holds.

The row type is called NewsItem2 today. PaperListAdapter casts each element of its untyped items list to that type in getView, reading title, d1 and d2. DataTable.cursorToNews builds the type from a cursor. ResponseParser fills lists of it for the "bk", "hw" and "yh" sections. WidgetDatabase iterates over it in reverse, and PaperWidget casts to it when matching ids and handling clicks. The trailing "2" is unclear, so I want one descriptive name, WidgetNewsItem, used consistently.

This is a pure rename. Field names such as id, nid, title, d1 and d2 stay unchanged, and so does behaviour, including the reversed insertion order and the single highlighted position. Since a leftover reference or cast to the old name would break compilation, every file that mentions it has to change together, and I should search the whole project for stragglers. That includes the class file itself and the adapter's doc comment. A test only needs the build to compile and the list to render the same rows.